The data binding classes refer to layout IDs through an R$layout class import. The normal Java way to reach a nested resource class is through R. These references should resolve through the module's R class as R.layout, so the binding code compiles and reads consistently.

Right now FzItemNewMultiFmAudioBinding imports com.fz.module.main.R$layout and passes R$layout.fz_item_new_multi_fm_audio to ViewDataBinding.bind in the branch taken when the PatchProxy result is not supported. It is unclear why the nested resource class is referenced by its dollar-sign binary name. Java source normally reaches nested classes through the outer class, as R.layout, and the $ form probably fails to resolve at compile time. I will import com.fz.module.main.R instead and write R.layout.fz_item_new_multi_fm_audio. The layout name and the bind call stay the same, so runtime behaviour should be identical.

The same pattern appears in the other binding classes across the main, dubbing, vip and lib.ui modules. Each has to import its own module's R rather than a shared one, because the layouts belong to that module's package. A check should confirm the class compiles and that bind still returns the binding for this layout.